The bank card add screens use throwaway or misleading local names: `mDatas` for a plain local list, `item1`, `indexs`/`beans` for picker callback parameters, and `carPayBean` for a plain string response. Readers can't tell what these hold. Rename them to describe their contents, consistent with the other card-add screen, without changing any behaviour.

In the cash card add activity, the bank picker builds a list called `mDatas`, which reads like a field but is a local. Each entry is `item1`, though there is no second item. The `OnSelectItemClick` override names its parameters `indexs` and `beans`, even though the string is the single selected bank name. The `newCard` success callback takes a String called `carPayBean`, which suggests a bean type that isn't there. The credit card add activity already uses `selectOptions` and `selectOneItem` for the same callback. It has the same kind of vague names, such as `ts`, `pickView2` and `dataTime`, so I'm cleaning both together. Here I'll use `bankItems`, `item`, `selectOptions`, `selectOneItem` and `data`.

These are purely local renames. The logic stays exactly as it is: the name-match loop still lets the last duplicate win, and the picker is still empty before any lookup. Parameter names on an overridden interface method don't affect dispatch, so `PickView.OnSelectListener` itself needs no change. I only need to make sure every use inside the callback, both `setText` and the `equals` comparison, switches to the new name so nothing is left pointing at the old one. No new test is warranted. A build plus a quick manual pick-and-submit check should show the selected name filling `mCardName` and setting `selectBankBin` as before.